In the klass room RTS screen, when a refresh is triggered (a refresh-prepare message arrives, or the add dialog closes without finishing), the "refresh" broadcast goes out at the same moment the score reload starts. Outside AI mode, other participants can then act on stale scores. The broadcast should go out only after the local reload has settled, whether it succeeded or not. AI mode should behave as it does today.

Right now both `onMessageEvent(RefreshPrepareMessage)` and the dialog path where `isFinish` is false call `getKlassScores(true)` and then call `refreshScores()` straight away. `getKlassScores` is asynchronous: its callback fills in scores in the success branch and does nothing on `onError` or `onFailure`. So `refreshScores()` almost always fires before the new data is in place. Outside AI mode that ordering matters, because the refresh should reflect what was just loaded. In AI mode the immediate call is probably fine, so I keep that path as it is.

I'll add a pending flag, `refreshAfterLoad`, and set it to `!aiModel` just before `getKlassScores(true)`. In AI mode I still call `refreshScores()` immediately. Otherwise a helper, `sendRefreshAfterLoad`, clears the flag and calls `refreshScores()`. I call that helper at the end of the success handler, after the try/catch, so a parse exception doesn't swallow it, and also in `onError` and `onFailure`, so a failed load never leaves the refresh stuck. Using a flag rather than a callback parameter keeps `getKlassScores`' signature unchanged for other callers. Those callers never set the flag, so they won't trigger a broadcast. Clearing the flag before sending means overlapping loads broadcast at most once between them, not once per request. Tests should check that outside AI mode `refreshScores` runs once, after success, error and failure alike, and that in AI mode it runs immediately and isn't repeated.